In the menu DB data implementation, the two coupon-sync loops that update coupons already stored in the database are hard to read. The list returned by getCouponsById is called singleTab, but it can hold several rows. The loop variable couponTab1 differs from the incoming couponTab by a single character, and the body reads fields from both. That makes it easy to misread which object is edited and saved and which only supplies dates. I want these loops renamed so the stored rows and the incoming coupon are clearly told apart, with the sync behaviour left exactly as it is.

Both sync paths share the same shape. An incoming coupon, couponTab, is checked. If its status is not "OFFLINE", the code calls getCouponsById with the coupon id, the user's mobile_number_code and the language code. It then loops over the returned rows, sets fields on each row, and saves it with updateCoupon. The first path sets coupon type, locale, user id, the start and end long dates and the modified time from responseModel. The second path also sets storeId but does not set modified time. In both paths the start and end long dates come from the incoming couponTab's date strings, converted with DateUtils.toMillis. Every other field set comes from a constant, from app-wide values, from responseModel or from storeId.

The naming causes the trouble. The list is singleTab, which suggests one row when it is really a list. The loop variable couponTab1 sits right next to couponTab. When the body mixes couponTab1.setStartLongDate(...) with couponTab.getStartDate(), the two names look nearly the same. Someone could easily "fix" a line by switching which variable gets written, or believe the incoming object is the one saved. The comment above the first loop already explains that stored rows are edited in place and only certain fields carry over. The names should say the same thing without relying on that comment.

My plan is to rename the list to storedTabs and the loop variable to storedTab in both places. Then the body reads as "set fields on the stored row, taking dates from the incoming coupon." I could extract a shared helper, since the two loops are almost identical, but they are not identical. One sets storeId and the other sets modifiedTime. A helper would need parameters or flags for those differences, and that risks changing behaviour in a step meant only to improve readability. I could also rename couponTab itself, but it is the outer loop's variable and is used more widely, so that change would spread further. Renaming only the inner names keeps the change local.

The edge cases stay exactly as they are today because no logic changes. If getCouponsById returns an empty list, nothing is updated, and the incoming coupon is not inserted in this branch. If it returns several rows for the same id, user and locale, each one is updated. The OFFLINE delete branch is untouched. I must make sure every use of couponTab1 inside each loop becomes storedTab, and that no couponTab reference turns into storedTab by mistake. The start and end date reads in particular must keep coming from the incoming coupon.

Nothing else should need to change. These are local variables, so no other code refers to them. The DAO calls, preference key and date format strings stay the same.

A test, if one is added, should check the current behaviour. Store a coupon, then sync an incoming coupon with the same id and different dates. The stored row should get the incoming start and end millis and the type "STORE_COUPONS". For the first path it should get the response timestamp as modified time, and for the second path the given storeId. Other stored fields should keep their old values and not take the incoming values.